The background color adapter, like the other adapters and activities, inflates its item layout through an opaque helper (`f.c` from `b.l.f`) and hands the view holder a field called `f_3`. Nobody can tell what either one does. Readers should see the standard data-binding inflate call and a clearly named root view, with behavior unchanged.

Today `onCreateViewHolder` calls `f.c(inflater, R.layout.adapter_background_color, parent, false)` and casts the result to `BackgroundItemBindingBase`. `ColorViewHolder` then passes `binding.f_3` to the `RecyclerView.ViewHolder` constructor. From the argument shape this is probably `DataBindingUtil.inflate` with attachToParent false. `f_3` is what a binding hands to a view holder, so it must be the binding's root view. I am switching to the real `androidx.databinding.DataBindingUtil.inflate` and to `binding.mRoot`. The other route would be to keep the helper and only rename it, but that still hides a standard API.

The same `b.l.f` import and `f_3` pattern runs through CropAdapter, BorderColorAdapter, WhiteBalanceAdapter and StickerAdapter, plus `f.d` (setContentView) in SaveActivity, SquareActivity and HomeActivity, and `f.c` in TextStickerLayout. I need to convert all of them together, because dropping the helper would otherwise break compilation elsewhere. I still need to check that the binding base class exposes a root field named `mRoot` that is accessible here. A test should confirm that each adapter creates holders whose `itemView` is the inflated root and that the attach flags are unchanged.